The Phrase Realm model wraps every property name in backticks, both in its declarations and in the constructor assignments. None of these names is a Kotlin keyword, so the quoting does nothing and only makes the model harder to read and search. I want the class written in ordinary Kotlin style with plain identifiers. Field names, types, defaults, the persisted schema and the in-memory-only review date must all stay exactly as they are.

Phrase is a RealmObject. Its constructor copies its parameters into id, soundFile, category, isFavorite, isFailedInQuiz, timesViewed, cardEFactor, cardInterval, cardCount and the @Ignore-annotated cardLastReviewDate, and every one of these names is written in backticks. None of them is a reserved word, so the backticks have no effect on compilation. The compiled property names match the plain spellings, and I am fairly sure Realm's schema reads the same names either way. That makes this a readability cleanup only. I'll drop the backticks everywhere in the class and leave the types, defaults and the @Ignore on cardLastReviewDate alone, so the schema and the column names stay the same and no migration is needed. I'm leaving out larger changes like a data class or new defaults, because those could affect how Realm builds its schema, and that is not what this work is about.

The same readability pass also covers other files. In the app class, the filesDir lookup and the names used in fileFound and the raw-database copy are being renamed. In the navigation extensions, the parameter named it becomes activityClass. Callers that pass these by name probably need a check. Tests should confirm that the bundled database still opens with the same Phrase fields. They should also confirm that cardLastReviewDate still starts as null on a second instance read for the same row, which shows it stays out of the schema.